Success callbacks all receive a plain BaseBean, so every subclass has to cast the result to its real bean type before using it. A wrong response type is only caught at runtime. Each callback should declare its response type and get it already typed in onSuccess.

Today CurveBeanCallback extends the raw ResponseCallback, so its onSuccess(BaseBean) gets an untyped bean. It casts that to a raw DataBean and passes it to handleCurveBean. On success, handleCurveBean stores the data in activity.curveBean, switches the activity to view 2 and hands the data to curvePresenter. Because ResponseCallback carries no response type, the compiler can't link a request to the bean it returns. Every callback in the project (WorkInfoLoadCallback, MainPageCallback, CurveListCallback and others) repeats the same downcast.

Once ResponseCallback takes a type parameter, I declare this class as ResponseCallback<DataBean<CurveBean>> and change the override to onSuccess(DataBean<CurveBean>). Every subclass has to move together, or its old BaseBean override will no longer match. The same pass renames the activity and presenter calls to showPanel(2) and setCurve. Those signatures still need checking. A test should confirm that a successful DataBean<CurveBean> sets curveBean, shows panel 2 and reaches the presenter, and that an unsuccessful bean changes nothing.